The binding class for the product copyright list row looks up its untagged views by raw integer ids. Those numbers break silently whenever resources are regenerated or reordered. A wrong id means a view is never found, or the wrong view lands in a slot. The view map should stay correct however the resource ids end up numbered.

Right now the static block of ItemListProductCopyrightBindingImpl fills sViewsWithIds with six hard-coded integers, mapping them to slots 7 to 12. The comment in the static block says slots 0 to 6 are for the root and the tagged views. Those integers only mean something for one particular resource build. I'll replace each one with its symbolic reference: tv_name, tv_trademark_type, tv_trademark_filing_date, tv_trademark_registration_number, tv_22 and tv_33. That also needs an import of the app's R class. I'm doing it this way rather than keeping the literals and pinning ids with a public.xml, because the symbols follow whatever aapt assigns and they read clearly.

Slot numbers stay exactly as they are. Only the keys change, so the mapping order and the bindings array size are untouched. The same literals appear in the software-copyright and patent bindings, and several other binding impls have their own raw ids, so I'll convert those in the same sweep and add the R import where it's missing. A test should inflate this row and check that each slot 7 to 12 resolves to a non-null view with the expected id. tv_22 and tv_33 especially need that check, because their names give no hint of what they are.